On a partner's profile, the referral code under Referrals is plain text. Support staff have to retype it when sharing it with a partner. Tapping the code should copy it to the clipboard and briefly confirm with "Copied" before the code shows again.

Right now PartnerOverview renders the code with PartnerLine("Code", p.refCode) when refCode is non-null, with no tap handler. When it is null, it shows the "Create a referral link" add row. I'll give that PartnerLine a click lambda. The lambda writes p.refCode to LocalClipboardManager as an AnnotatedString and sets a remembered copied flag. While the flag is set, the line's value reads "Copied". A LaunchedEffect keyed on the flag clears it after a delay. That delay logic already lives in resetCopiedFlag in this package, so I'll make it internal and reuse it instead of writing a second timer. Because the effect is keyed on copied.value, tapping again while the flag is still set probably doesn't restart the timer, and that is acceptable. The null-code branch stays as it is.

The test opens the summit partner and taps "summit", which is the code's text. It then waits for "Copied" and reads the system ClipboardManager from rule.activity to check that the primary clip is exactly "summit". Finally it waits for "summit" to reappear, which checks that the flag resets.